The main game screen and its helper classes are full of misspelled or cryptic identifiers: a one-letter analytics tracker field, a counter ending in a doubled "er", "levelNumer", "getEggTyp", "CheckAllEgsOpened", a "Beptone" sound method and an "INTESRTITIAL" ad constant. These make the code harder to search, read and extend, and the doc comments repeat the typos. Please give all of them clear, correctly spelled names, including in comments and at every call site, with game behaviour, analytics and ads exactly as they are now.

The main activity works, but its names fight the reader. The analytics Tracker lives in a field called `t`. It is assigned in the creation path, checked for null in `onStart`, and used there to set the screen name and send screen views. The per-type counter for birds is `birdsCounterer`, while every sibling is `xxxCounter`. The level cap is `levelNumer`. The egg picker is `getEggTyp`, and the completion check is `CheckAllEgsOpened`. Inside `onImageClick` the big egg button is a local named `btn1`. None of these causes a bug. The cost is that searching for "birdsCounter" misses the bird case, and a name like `levelNumer` does not say it is the number of levels: the level-complete branch compares `level <= levelNumer` against 10.

My plan is a pure rename with no behaviour change. I'll use `tracker`, `birdsCounter`, `numberOfLevels`, `getRandomEggType`, `CheckAllEggsOpened` and `bigEggBtn`. I'm keeping the existing capitalised style of `CheckAllEggsOpened` and the other PascalCase methods such as `ClearImage` and `OpenRandomEgg`. Fixing the case convention would touch many more methods and widen a change meant only to fix spelling. `getRandomEggType` is chosen over plain `getEggType` because the method draws `rand.nextInt(13) + 1` and recurses until it finds a type whose quota isn't full. The name should say it is random and not a lookup.

The doc comments name these identifiers too. The comment on the counter fields says getEggTyp stops choosing a type once its counter equals its quota. The comment before `rand = new Random()` lists the users of `rand`. The quota comment on `setLevelEggTypeCount` warns about recursing until the stack overflows. All three have to follow the rename, or they will point at a method that no longer exists. Rewording them may push lines past the wrap width, so I'll reflow them.

Two names cross files. `setToyShakeBeptone` is defined on `MusicSounds` and called from `onEggClick` when an already-opened egg is tapped. Renaming it to `setToyShakeBeepTone` means changing both the declaration and that call in the same step. I should still look through the project for any other callers. The interstitial constant `ADMOB_INTESRTITIAL_AD_UNIT_ID_BOTTOM` in `Constants` becomes `ADMOB_INTERSTITIAL_AD_UNIT_ID_BOTTOM`. Whatever builds the interstitial, probably around `requestInterstitial`, has to use the new name, and I need to look for every reference before this builds. The string value stays the placeholder it already is.

The edge cases are the recursive self-calls inside `getRandomEggType`. Every one of the fourteen branches, including the default, calls the method again, and all of them must be renamed. The bird branch has to read and increment `birdsCounter` consistently. `resetEggTypeCounter`-style reset code also zeroes the bird counter, and missing that spot would leave the bird quota stale across levels. All of this is compile-checked: a missed reference fails the build, not the runtime. Reflection or XML `onClick` attributes are the only way a rename could slip past the compiler. `onEggClick` and `onImageClick` keep their names, so layouts wired by `android:onClick` are unaffected.

For tests, the build itself is the main check. A useful unit-level pin is that a fresh board still gets exactly 24 eggs whose per-type counts match the level quotas, including birds on levels that use them. Level progression should still show the start popup for levels 2 through `numberOfLevels` and wrap after the last. Tapping an opened egg should still play the beep sound, and analytics should still send the "MainScreen" screen view.